The set-pay-password screen is out of step with its layout and the shared title bar, and it doesn't work. The activity refers to binding fields that do not match the view IDs in the layout. It also overrides a title-bar callback that does not match the listener used by the other screens, so the back arrow doesn't close the page. On top of that, tapping the submit button does nothing, because nothing is connected to it. Users need to be able to go back, type the password twice, and submit it.

Today SetPayPasswordActivity uses binding.payPasswordInput, binding.payPasswordAgainInput and binding.setPasswordText. The onClick handler already switches on R.id.tv_set_pwd, so the submit view's ID is tv_set_pwd and the generated binding field is tvSetPwd. By the same naming the two inputs are probably et_pay_password and et_pay_password_again, so their fields are etPayPassword and etPayPasswordAgain. That needs a quick check against the layout. The title-bar listener overrides onClick. The other activities I'm updating alongside this one (BindPhone, BindPhoneForThird, ForgetPayPassword, the new ModifyPhone screen) all override onBackClick on TitleBarClickListener, so that is what the interface expects here too.

The fix for the bindings is a rename, not a layout change. Renaming the views in XML would break the tv_set_pwd branch that onClick already relies on, and would set this screen apart from its neighbours, which use the et/tv prefixes. I'll switch every reference in updateSubmitState, in addTextWatchers and in the onClick branch to the etPayPassword, etPayPasswordAgain and tvSetPwd fields. The title-bar override becomes onBackClick, which calls finish().

The missing part is the click wiring. initEvent sets up the title bar and the text watchers but never registers a listener on the submit view, so onClick is never reached for tv_set_pwd. The sibling screens register their clickable views in initEvent with setOnClickListener(this), so I'll do the same for binding.tvSetPwd. Putting an android:onClick in the layout would be the other route, but registering in code keeps it next to the other events and matches the rest of the package.

The behaviour should otherwise stay as it is. updateSubmitState still trims both fields and enables the button at full alpha only when both are non-empty; otherwise it disables it at 0.5 alpha. Input of spaces only therefore still leaves the button disabled. The onClick branch trims in the same way before calling submitPassword, which does the actual comparison. A test should pin down four things. The button starts disabled and stays disabled until both fields contain non-blank text. Clearing either field disables it again. A tap on tvSetPwd reaches submitPassword with the trimmed values. The title-bar back action finishes the activity.